In the detail gallery list, scrolling quickly can make a row show the wrong picture. A recycled row may still have an image load running from the item it showed before, and whichever load finishes last sets the image. Each row should end up showing only its own item's image, or its placeholder or error drawable, no matter how fast the list is scrolled or in what order the loads complete.

In onBindViewHolder the image is loaded with Glide into an anonymous CustomTarget<Drawable>, and onResourceReady calls holder.img_view.setImageDrawable. Because the target is a fresh object and not tied to the ImageView, Glide has no request to cancel when the same holder is bound again. A request from a previous bind can therefore still complete and overwrite img_view after the holder has moved to a different row. The existing comment already says that whichever load finishes sets the image. The race is the cause.

The fix I want is for the holder to remember its target. I'll add a CustomTarget<Drawable> field to ViewHolder and store the result of into() in it. At the start of each bind I'll call Glide.with(activity).clear(holder.target), so the earlier request is cancelled first. Switching to into(holder.img_view) would also tie the request to the view. But the custom target is probably there on purpose, since it does the drawable handling in its callbacks, so I'd rather keep it and cancel it explicitly.

There are a few edge cases. On the first bind the target is null, and clear(null) should be a no-op in Glide, though I'll confirm that. When getKEY_FILEURI() fails the null check, no new load starts, but the old one is still cleared, which is the point of clearing before the check. The sibling gallery adapter has the same problem in its branch without a file name, so it needs a clear on its ImageView too. A test should bind a holder to one row, rebind it to another before the first load finishes, and check that only the second image, or its placeholder, is shown.